The adaptive toolbar no longer builds against the updated shared toolbar and keyboard utilities. Their helpers now read as Kotlin properties and extension calls, the colour-picker item fields have new names, and nullability is now explicit. As a result the inline text-input item, the date picker and the colour picker in the adaptive toolbar fail to compile. The toolbar should work against the new APIs and behave as it does now: typing, back-to-cancel, Done, choosing a date and picking a colour should all keep working.

Today the toolbar's custom text input calls `showSoftKeyboard(this)` and `hideSoftKeyboard(this)` as static-style helpers and registers its back handling through `setBackKeyEventHandler { … }`. The date picker uses a `hideSoftKeyboard(this) { … }` overload that runs the picker's `show` as a callback. The colour picker builds `TextColorPickerItem(value, border, label, contentDescription)`, passes them as `items` to `TextColourSelectorLayout`, listens with `setOnColorPicked`, and assigns a nullable `title`. The shared code is now Kotlin-style, so those signatures are gone. Other callers are being moved the same way, for example `onBackClicked =` and `footer` in place of getters and setters.

At each call site I switch to the new forms. On the EditText I call `showSoftKeyboard()` and `hideSoftKeyboard()` as extensions and assign `backKeyEventHandler = { … }` as a property. For the colour picker I map each definition to `color`, `borderColor`, `description` and `analyticsDescription`, pass the list as `colors`, and assign `onColorPicked`. The layout's `title` is now a non-null String, so I use `title.orEmpty()` instead of making the layout accept null. The callback overload of `hideSoftKeyboard` no longer exists, so I call it and then `picker.show(...)` one after the other. That is the main behavioural risk. The comment above says the picker appears only after the keyboard is hidden, but the call no longer waits for that. I should check whether the picker still opens cleanly while the keyboard is animating away, and update or rework that comment.

Tests should cover four things. Done hides the keyboard and dismisses the input toolbar. Back triggers `performBridgeServiceEditAction` with the item's key and default value. Picking a colour finds the matching definition by its parsed colour and reports that definition's key. A null title shows as empty text.